Alarm notifications for unsafe places and new places pick their sound from a user preference with values 1, 2, 3 or a default. Today the sound URIs point at fixed numeric resource IDs that happen to match the current build. Whenever resources are added or reordered, those numbers can change, and the alert may then play the wrong sound, or none at all. The chosen sound should always map to the intended raw sound resource, whatever happens to the resource table. This matters because these alerts are meant to warn the user.

In AlarmService, both notification paths build the sound Uri by appending a hardcoded integer to "android.resource://" plus the package name. The values 2131623936, 2131623937 and 2131623938 are handled by switches on pref.getUnsafePlaceSound() and pref.getNewPlaceSound(). These are build-specific resource IDs. Nothing links them to the actual sound files, so any change to resources can silently break the mapping. The unsafe-place case 3 also assigns the same Uri twice in a row. That is harmless but is clearly a copy slip.

The fix is to use R.raw.sound_1, sound_2 and sound_3, which the compiler keeps in sync. I keep the existing Uri form with the numeric ID, now built from the R constant, rather than moving to a resource-name path. That keeps the URI format the notification builder receives unchanged and keeps the change small. The mapping stays as it is: 1 and default go to sound_1, 2 to sound_2, 3 to sound_3. I drop the duplicate assignment in the unsafe-place case 3. The braces in the new-place switch can stay. I should confirm that those three raw resources exist under those names, because the build will fail otherwise, and that no other class hardcodes the same numbers.

A test should check that each preference value, including an out-of-range one, yields a Uri ending in the matching R.raw ID for both the unsafe-place and new-place notifications.